The main screen casts `binding` to `ActivityMainBinding` every time it touches a view, even though the activity already declares that binding type as its generic parameter. The casts are noise and should go, with behaviour unchanged. Other screens built on the same base should get the same clean-up.

MainActivity extends `BaseBindingActivity<ActivityMainBinding>`, but it writes `(binding as ActivityMainBinding)` in `initView`, in the `homeAreaLiveData` observer that sets `tvArea`, and in the `SelectDialog` callback. The casts are needed today probably because the base class exposes `binding` as a plain `ViewDataBinding` rather than the type parameter. So the real fix is in the base class: `binding` should be typed as the generic type. After that, every subclass can drop its casts and use `binding.view`, `binding.tvArea` and so on directly.

Adding a typed accessor to each activity would also remove the noise, but it fixes the symptom and not the base declaration. The other activities using the base probably have the same casts and need the same edit, and it is worth checking that none of them passes a mismatched type argument that the casts were hiding. Behaviour stays the same: a null area still shows `all_cn`, and a selection still updates `tvArea` and calls `setHomeArea`. Compiling is the main check.